The class that represents a single terrain piece on the battle map is called Config. That name says nothing about what it holds: a piece's id, position, size and pixels, the destructible and dirty flags, the shared blast masks used for carving, and the global switch between drawing from images and drawing with drawRGB. Anyone reading BattleMap, the login settings code or the terrain tests has to dig into the class to learn what a "Config" is. The class should carry a name that says it is a terrain piece, used the same way everywhere, with no change in behaviour.

Right now BattleMap keeps every terrain piece in a Vector called sprites and casts each element to Config wherever it reads one. That happens in the loading loop that builds pieces from the scene bytes, in onImageLoaded, in the pixel-presence check, in getSpritePixels, addSprite and getSprite, in the point-collision loop that sets currentSprite, in carveAt, and in the two drawing passes. carveAt also works heavily with static state on the same class: maskIndexOf, maskWidthOf and maskHeightOf, plus the shared maskIndex, maskWidth, maskHeight, maskPixels and maskImages fields. The drawing code reads the static rgbDisabled flag. So "Config" does two jobs. It is the per-piece data type, and it is the holder of terrain-wide rendering and mask state. Neither job has anything to do with configuration, and that mismatch is the whole problem.

The class's own doc comment already describes it as a terrain piece of the battle map, with its pixels and the blast masks that carveAt cuts with. I'll name it TerrainPiece to match. One alternative the code suggests is splitting the static mask and rgbDisabled state into its own holder, since those statics are not per-piece. That would be a structural change with real risk. carveAt re-reads the mask image into the shared static fields for every sprite the blast touches, and currentSprite is an instance field that this method's loop and the collision loop both overwrite. I don't want to touch either of those behaviours here, so I'm doing a pure rename and leaving the layout alone.

Inside BattleMap the rename reaches the currentSprite field type, every local declaration and cast, the signatures of addSprite and getSprite, both constructor calls in the loader, and every static access in carveAt and the draw loop. That includes the one comment in carveAt that mentions the shared static fields on Config. The variable names sprites, currentSprite and s, and the method names with "Sprite" in them, can stay. Renaming them too would widen the change to every caller of getSprite and addSprite for little gain.

Other places need the same change. The class declaration and its constructor move to the new name, and the file probably has to be renamed to match. LoginScreen sets rgbDisabled from the "drawRGB" setting, so that assignment must point at TerrainPiece. BattleTerrainTest builds ground pieces through a helper that returns and constructs Config, and its class comment names the Config masks. Any other caller of getSprite or addSprite, or other reader of the mask statics, probably exists somewhere too, so I'll search the project for remaining references to Config before building. If another unrelated class called Config is introduced later, the old name must not linger in imports.

Since nothing changes at runtime, the edge cases are about the build rather than behaviour. The sprites Vector is untyped, so every cast has to be updated. A leftover cast to Config would fail to compile once the class is gone, so it can't slip through unnoticed. The null check before the cast in the draw loops stays as it is, and so does the dirty/rebuild path under rgbDisabled.

For tests, the existing BattleTerrainTest should pass unchanged apart from the type name. It builds 100x50 opaque destructible and non-destructible ground pieces at y 100 and checks that carveAt clears or scorches pixels through the masks, and that a fighter lands on the ground. The rename must leave that carving and collision outcome identical. A compile of the whole project is the main check that no reference was missed.